On the home screen, when I open Settings, go back, and then tap the message-template tile, the permission explanation dialog and the permission request behave as if they belonged to the Settings screen I just closed. The prompt should come from the home screen I am actually on, and the request should be made from it. Otherwise the dialog can vanish or fail along with the dead screen, and the user never gets to grant access. This is a very common path, so it needs to work and stay working.

The tile behind R.id.msg_stencil on MainActivity shows a PermissionDialog and then asks for storage and all-files access. I think the host activity for that dialog and request probably comes from a shared "current activity" reference, not from the screen that owns the tile. In a real back navigation the order is: Settings pauses, home restarts and resumes, and only then does Settings stop and get destroyed. Any reference updated on create, or changed by that late stop or destroy, can end up pointing at the closed SettingActivity or at nothing. A reference updated only on resume would point at home and work. I still need to check how the holder is updated before I say which case we are in.

My fix is for the tile's flow to use the activity it actually lives in, meaning the clicked view's own activity, when it builds the dialog and calls the permission request. I could instead patch the global tracking to handle every lifecycle order. That approach stays fragile, because any other screen's teardown could break it again. Tying the dialog to its owner removes that whole class of problem. I also need to look at any other entry points that share the same helper, so they don't keep using the stale reference.

The test needs to reproduce the real order of events. First it sets NOTIFY_NOTICE_NEED_BACKGROUND_RUN_PERMISSION so the tile takes the permission path. Then it builds home, pauses and stops it, sets up SettingActivity, and clicks setting_back_icon. Next it pauses Settings, restarts and resumes home, and only then stops and destroys Settings. After tapping the tile, the test checks that the latest dialog's base context is the same MainActivity instance. It then goes through the all-files page and checks that MainActivity itself recorded a requested permission.